Helpers in the analytics package are reached through the CommonUtils2 holder object, so every call site has to name the object explicitly. Callers such as the send-amount watcher should call these helpers directly as plain functions, keeping the same behaviour.

SendAmountWatcher reaches convertAmount through the CommonUtils2 object. If the send text has no tag, meaning the user typed it and it was not set in code, it converts the entered string into txtAmtRecGets. The helpers across the analytics package are being moved out of the CommonUtils2 holder into top-level functions, and some become extensions. convertAmount stays a plain top-level function that takes the target field first and then the string. It does not become an extension, so the change here is only the import and the unqualified call.

The tag check stays as it is. It prevents this watcher from converting back into the receive field when ReceiveAmountWatcher clears the send text. Every other caller of CommonUtils2 has to move in step; comments that still name CommonUtils2, such as the one in CardFeeAdapter, probably need a look too. A test should check two things. With a null tag, typing should still fill the receive field. With a tag set, typing should leave it unchanged.